The attendee list screen for an event opens a user's detail screen and then reloads the list when that screen returns. It relies on a bare request code of 0 to recognise that return. Several field and parameter names in the fragment are also misleading. `cameraLayout` holds the activity window's attributes and has nothing to do with a camera. The image-fetch callback's argument is called `retPtr`, which says nothing about its role. The request code should get a meaningful name, and these identifiers should say what they hold. Behaviour should not change, but the code should be clearer to read.

EventAttendeesFragment opens UserDetail with startActivityForResult and a literal 0. In onActivityResult it switches on requestCode, and `case 0` starts a new ParseEventUsersAsyncTask to reload the attendees. A comment has to explain that 0 is what the handler reacts to. That is fragile: another startActivityForResult from this fragment could reuse 0 by accident, and the number carries no meaning. I want a named constant in EventyConstants, which already holds SHARED_PREFERENCE_FILE, so the call and the switch share one definition. I'm calling it USER_DETAIL_FROM_ATTENDEES. It has to be a compile-time constant to work as a case label, and its value should probably differ from any other request code the fragment's activity uses. I still need to check which other codes exist there.

The field `cameraLayout` is set from getActivity().getWindow().getAttributes(), so `windowAttributes` is the honest name. I also need to update every other use of it in this file. In the BitmapUtils.OnFetchCompleteListener callback, the first argument is the view tag that was passed into fetchImage. It gets compared with view.getTag() so that results for a recycled view are dropped. `cookie` describes that role better than `retPtr`. Its equals check stays as it is.

This fits a wider cleanup. Other fragments are replacing a literal 0 mode with Context.MODE_PRIVATE and renaming the m-prefixed Runnable factories in UserDetailFragment. UserDetailFragment also stops reading USER_EVENTID, though this fragment still puts that extra on the intent, so the extra probably needs a look later. Nothing here should change behaviour. A test would start the detail screen from an attendee tap, return with any result including cancel, and assert that the attendee list is fetched again. A second check would confirm that a stale image callback still does not overwrite a recycled cell.